Top-of-screen messages are shown through several different helpers in the topsnackbar widget package (Snack, SnackbarUtils, TopSnackbarHelper), depending on the screen. We want one shared top message bar used everywhere, so these confirmations look and behave the same on every screen.

In TopicPublishPresenter, after posting the HomeContentHolder, a non-empty toast is shown with Snack.show on the Activity's decor view. Then, after a 300 ms delay, the topic, image-add, preview, new-image/video and video-select activities are finished. Other screens use SnackbarUtils or TopSnackbarHelper for the same job, so there are three entry points. The fix is to route all of them through one TopSnackbar.show(View, CharSequence). It adds a bar to the top of the given view's root, shows it for two seconds, and returns early on a null view or an empty message. Here that means switching the import and the call. The decor view argument and the cast to Activity stay as they are.

Other callers of the old helpers need the same swap, and the old classes can probably go once nothing references them. One thing to check: the bar is attached to the root view, and the activities are finished 300 ms later, so the message may be cut short. A test should check that a non-empty toast adds the bar to the decor view, that an empty toast shows nothing, and that the activities are still finished.